The text grid's size accessors are misleading: the one called "width" actually returns the row count and the one called "height" returns the column count. Call sites like the chaser-positioning math read as if they use the wrong dimension. Accessor names should say rows and columns plainly, with positioning unchanged.

In AngryBox the chaser offset uses getGrid().getHeight() for the horizontal startOffX and getWidth() for the vertical endOffY, for both this figure and the target. That looks swapped until you recall that on the grid getWidth yields rows and getHeight yields columns. The same confusion shows in GraphRenderer, where a comment has to explain that the loop over "width" really sets the row offset. The values are right; only the names mislead.

I rename the accessors to getRowCount and getColumnCount rather than swapping what getWidth and getHeight return. Swapping would silently change the arithmetic in most callers. A strict rename keeps every formula numerically identical: getWidth becomes getRowCount and getHeight becomes getColumnCount, even where the result looks odd. Every caller has to move together: the creatures, SceneNode bounds, PhysicsEntity mirroring, TextPanel, MirroredShape, CellImageCache, the renderer and the tests. The existing LevelLoaderTest check should still show that row_count from the logo JSON matches getRowCount and column_count matches getColumnCount.